The generated view-binding classes, such as the one for the doll cabinet fragment and its sibling bindings, do not compile. They import `R$id` and `R$layout` as if they were top-level classes. They also pull the view lookup helper from a package path that differs from one binding to the next. I want every binding to refer to resource ids and layouts the way Java source normally does, and to get the lookup helper from one agreed location. The project should then build again. The runtime behaviour of `inflate` and `bind` must not change.

Right now `FragmentMyDollCabinetBinding` inflates `R$layout.U5`. It then walks a labelled `missingId` block, and each step sets `id` to an `R$id` constant and calls `ViewFinder.find(rootView, id)`. If any result is null, it breaks out so the error path can name the first id that was not found. The logic itself is fine. The trouble is the names it leans on. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the app's `R`. Source code cannot import them under those names, and there is probably no top-level class called `R$id` to satisfy the import.

The helper import is just as shaky. This file uses `com.prinorex.fansjcc.ViewFinder.ViewFinder`, while `ItemSectionHeaderBinding` uses `com.prinorex.fansjcc.views.ViewFinder`. Those paths do not agree, so at least one of them cannot resolve.

My fix is to import `com.prinorex.fansjcc.R` and write `R.layout.U5` and `R.id.E1` and so on. For the helper, I use a single `ViewFinder` class under `com.prinorex.fansjcc.util`. It exposes `find`, `findChildView`, `findViewById` and the other spellings the bindings already call, so each call site keeps its current method name.

The import rewrite in each binding is a mechanical swap. Both old `R$...` imports become `R`, which leaves a doubled `import com.prinorex.fansjcc.R;`. Java ignores a repeated single-type import of the same type, so it compiles, and I can collapse it whenever I like.

The code suggests an alternative: import the nested types `com.prinorex.fansjcc.R.id` and `R.layout` and write `id.E1`. That breaks here because every `bind` declares a local `int id`. An unqualified `id.E1` would resolve to the local variable, not the type, and fail to compile. Qualifying through `R.id` avoids that clash.

I also considered dropping the helper and calling `rootView.findViewById` directly. That would touch every call site across many bindings. A shared helper lets each file change only its import.

Behaviour has to stay identical, and there are a few details to keep:
- The lookups stay in the same order, because reordering them changes which id the error reports when several are missing.
- `find` is generic with an unchecked cast. A view of the wrong type under an id therefore fails with a ClassCastException at the assignment, not with the missing-view path. That is unchanged.
- `plainView` is typed as `View`, so any view with `R.id.L10` passes.
- `inflate` still inflates with `attachToParent` false and calls `addView` only when asked. A null parent with `attachToParent` true still throws, as the comments note.

Beyond this file, I need to apply the same edit to the other bindings: the public ID card body, the dress list, the text item, the section header, and probably more. The section header's Javadoc mentions `R$layout.cc` and should read `R.layout.cc`. The ID card body casts the result of `find` explicitly, and the text binding calls `findChildView`. Both still work against the generic helper. Any remaining references to the old helper packages need a look so nothing still imports them.

For tests, first the module must compile. Then binding a fully populated cabinet layout should return an instance whose fields are the expected views. Removing one required id should make `bind` throw, naming that id. Removing two ids should name the one that comes first in the lookup order. A wrong-typed view under a typed id should still raise ClassCastException.